SpinningBlade does not build against the real libGDX API. It calls members with unclear one-letter names on Gdx, Application and Body that do not exist there. Its constructor also hands FreeBody a null body type plus an unexplained trailing number. The blade should compile, spin at its given angular velocity, and stay in place when hit, like the other fixed actors.

Right now createFixtures reads the application through Gdx.a, checks the log level with app.c(), and sets the spin with getBody().a(angularVelocity). None of these exist in libGDX. The real members are Gdx.app, Application.getLogLevel() and Body.setAngularVelocity(), the last being the same name I'm moving to in Star. I'll keep the check at log level 2 or higher and the circle fixture call exactly as they are.

The constructor passes null for the body type and ends with 224, which probably marks defaulted parameters. That leaves the body type to whatever FreeBody picks, so a blade could be pushed around by collisions instead of spinning in place. I'll pass BodyDef.BodyType.KinematicBody explicitly and drop the trailing int, matching how TileObject and HatObject name their body type. Before that, I need to confirm FreeBody has an eight-argument constructor with that parameter order. A test should check that a new blade's body is kinematic and that its angular velocity equals the constructor value once createFixtures runs.